When setProcDef is called with a bad ID, or with a definition that cannot be located or whose details fail to load, the instantiator object ends up half-updated. It may keep the new ID with the old definition, or the new definition with stale details. After a failed call the object should be left clearly unbound, and after a successful one fully consistent, so scripts never act on mismatched state.

Right now jsFunction_setProcDef assigns procDefId from Long.parseLong, then procDef from locateProcessDefinition, then procDefStruct from getAllDetails, writing each field as it goes. If locateProcessDefinition throws, procDefId already holds the new number while procDef and procDefStruct still describe the previous definition. If getAllDetails throws, procDef is new but procDefStruct is old. If parseLong throws, everything stays old. Also, udaNameMappings and udaValues are only cleared after all three steps succeed, so on failure old UDA state lingers too.

I will reset procDefId to -1 and procDef and procDefStruct to null first, and clear udaNameMappings and udaValues along with them. Then I compute the new values into locals and assign them only once getAllDetails has returned. I'm not choosing to keep the old binding on failure. The caller asked to switch definitions, so silently staying on the old one seems worse than being visibly unbound. Other methods that read procDef probably need a look for how they handle null. Tests should feed a non-integer string, an ID that fails to resolve, and a definition whose details fail, and each time check that the fields are unbound and udaValues is empty.